The escort-order screen that has not started yet has three related faults. Tapping a detail row such as the hospital row before the order details finish loading crashes the app. The request that marks the escort as arrived sends its JSON body in the default charset, so Chinese text can be garbled on the server. And the count-down loop and timer keep running after the screen is closed, touching views that no longer exist. Row taps should do nothing until the data is there. The arrival body should be sent as UTF-8. Closing the screen should stop all timing work.

The click handler in this activity switches on the view id. The hospital row and the other rows after it call methods on orderDataBean, such as getHospital().getHospitalId(), and nothing checks whether the details have arrived. The existing comment already says a tap before loading throws. I'd rather not put a guard in every row branch. A single branch placed just before the data-dependent rows, matching orderDataBean == null and doing nothing, covers them all. Branches earlier in the chain, like the message entry, still work because they don't need the bean. I also need to update the comment on the hospital branch so it stops describing the crash.

For the arrival request, the StringEntity is built from json.toString() with no charset. Another request further down already passes "utf-8". I'll pass "utf-8" here too, and update that other request's comment, which currently claims it is the only UTF-8 request. The comment about the shared entity keeping a stale body when encoding fails is still accurate, so it stays.

For teardown, onStop sets timeFlag false, which ends the string-based count loop. BeginCount(int) has no such gate, and the timer is never cancelled. I'll add a destroyed field that onDestroy sets, cancel timer there, and have BeginCount return early when destroyed, so it never touches rl_timeclock or bt_confirm on a dead activity. Reusing timeFlag wouldn't fit, because onStop is not the end of the activity's life. Something to check: if timer is ever null at destroy, cancel() throws, so I need to confirm how it's created. Tests should cover a row tap with a null bean (no crash, no navigation), a non-ASCII arrival payload arriving intact, and no BeginCount view updates after onDestroy.